Accepting or declining a follow request, and finishing a profile edit, all call an AppHelper method whose name suggests it ignores a flag update. In fact it records that the profile has changed. Readers are misled, so the method needs a name that says what it does, with no change in behaviour.

In AppHelper, `ignoreFlagUpdate(boolean)` sets the static `profileChanged` to true and never reads its argument. In this fragment, `onAccept` and `onDecline` call it right after removing the follower and before `refresh()`. The name says the opposite of what happens. Anyone reading these handlers would think the profile flag is being suppressed, when it is being raised. I'll rename it to `markProfileChanged`. I'm keeping the signature and body as they are, so this is a pure rename and not a redesign.

Every caller has to move with it: this fragment's two handlers, the accept and decline paths in `UserFeedTab` and `ActivityFeedTab`, and `finishEditing` in `EditProfileFragment`. Once the renames are done, a search for the old name should find nothing. The unused `newFlag` parameter stays as it is. `finishEditing` passes false, but the flag still ends up true there, and that needs its own look. A test should confirm that accepting or declining a follower still leaves `profileChanged` set to true, exactly as before.